In the user's skill list, a recycled row can keep the type badge of the skill it showed before. A hard skill's row reused for an extra skill then shows both badges. Each row should show only the badge for its own skill's type, and none when the type is not one of the three known ones.

The adapter's getView compares item.getSkill().getType() exactly, case-sensitively, against "EXTRA", "HARD" and "SOFT". When one matches, it sets that badge to View.VISIBLE. Nothing ever hides a badge. Rows seem to be recycled, so a view that once showed "HARD" keeps that badge visible when it is bound to an "EXTRA" skill. A skill with an unknown type would also inherit whatever badges the row had before. The cause is the one-way setting. Resetting the badges only when convertView is null would not help, because the problem appears on reuse. So I set all three badges on every bind: VISIBLE for the matching type and GONE for the rest. I keep the exact string comparison.

The skill adapter has the same pattern and needs the same fix. A test should take a row used for a "HARD" skill, bind it to an "EXTRA" skill, and check that the hard badge is GONE and the extra badge is VISIBLE.